When an entry in the gallery's photo file list is empty, long-pressing that photo and picking share or set-as-wallpaper should do nothing. Right now the gallery only treats an entry as empty if it is the very same string object as the literal "". An empty resource item read back from the string array can be a different object, so it slips past that check. The gallery then goes on to build a path and offer or start something for a photo that does not exist.

In Gallery152873, getPhotoPath reads R.array.Gallery152873_photo_files and compares the entry with `!= ""`. That compares references, not contents. An empty item from the string array can come back as an equal but separate String instance. When it does, the check passes and the method returns a path made of the folder prefix alone. The share and wallpaper context-menu actions then act on that path. Gallery152873_Content has the same `files[i] != ""` check and needs the same repair. The fix in both places is `!"".equals(...)`. I could call isEmpty() instead, but equals with the literal first mirrors the existing intent and needs no extra null reasoning.

The test needs an empty string that is not the interned literal, which is what `new String()` gives. To reach it, I replace the activity's Resources with a subclass that overrides getStringArray. For the photo-files array, it puts that empty string at index 0 and passes every other call through unchanged. Robolectric won't let me stub resources directly, so I set AppCompatActivity's mResources field by reflection. I should check that this field really is what getResources() returns in this support library version. Otherwise the override never takes effect and the test fails for the wrong reason.

The test grants the storage permission so the permission prompt can't be what stops the actions. It then selects item 3 (share) and item 1 (wallpaper) on grid child 0. Finally it asserts that no activity was started. That pins down that an empty entry yields neither a share chooser nor any wallpaper intent.